Taking a profile photo with the camera on the update-user screen fails on newer Android versions. Once the app targets API 24 or higher, passing a plain file:// location to the camera or to the crop step is rejected, so users cannot set an avatar from the camera. The camera capture and the crop must work again on modern devices, and the crop tool must be able to read the photo.

In UpdateUserActivity the camera path builds imageFile under AppConstant.getSd_img() and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. When the SELECT_CAMERA result comes back, the same file is again turned into a file:// Uri and handed to phont, which starts the "com.android.camera.action.CROP" intent with setDataAndType. On Android 7.0 and later, a file:// Uri leaving the app through an Intent is rejected with FileUriExposedException, so the capture breaks. I switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Using content:// Uris is the supported route, and it is better than relaxing the StrictMode VM policy. I am not touching the gallery branch, since it probably already gets a content Uri back.

A content Uri is only readable by another app if access is granted, so phont also has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Some camera apps probably need write access to EXTRA_OUTPUT too, and that capture intent still needs a look. None of this works without a matching provider entry in the manifest and an XML paths resource that covers the folder AppConstant.getSd_img() returns. That is outside this class, and getUriForFile throws if the path is not mapped, so I have to confirm both. A test should pin down that capture followed by crop works on API 24+ and still works on older devices.